When the server can't be reached, the deal screen gets stuck. The loading spinner keeps turning, and if the menu fails to load, an empty menu board stays on screen. After a failed deal load the user should see an error message where the loading tip is, with the spinner gone. After a failed menu load the menu section should be hidden, the same as for a deal that has no menu.

In DealActivity, the worker threads that fetch the deal and the menu call their handlers (_dealLoadedHandler and _menuLoadedHandler) only after a successful fetch. Their catch(Throwable) blocks are empty. That means a network failure is swallowed and the loading view is never changed. I can't just send the same handler message from the catch block, because those handlers probably expect a loaded deal or menu and would dereference missing data. So I'll handle each failure directly. I'll post a Runnable with runOnUiThread, because the worker thread must not touch views.

On a deal failure, the Runnable hides loading_progress and sets loading_message to "An error has occurred. The deal could not be loaded." On a menu failure, it hides menu_board and menu_spacer. A test should cut off the server, open deal 101, and wait until loading_message shows that exact text. It should then check that loading_progress is GONE.